The comments in PlatformFollow describe the anonymous-access rule wrongly. They say users with fewer than 3 logins count as logged in. The check actually uses the subscribe count from DeviceConfig, which is the number of followed platforms. A maintainer reading these comments would misread when the login screen is skipped. The comments should state the real condition.

isLoggedIn() returns true when AccountManager reports a login, or when DeviceConfig.getSubscribeCount() is below 3. followPlatform relies on that, so a user without an account skips the login screen until they have 3 subscriptions. Three comments describe this as a count of logins: the ones in followPlatform, in isLoggedIn, and in the onActivityDestroyed callback. "Subscribe count" in a method that follows platforms most likely means followed platforms, not login attempts. That mismatch is the problem.

The fix is to change the wording only. Renaming getSubscribeCount or restructuring the check would spread into DeviceConfig and other callers with no change in behaviour, so I leave the code alone. The existing "< 3" bound stays exactly as written. The onActivityDestroyed note still needs to say that success there checks AccountManager directly, so the below-3 rule does not apply; only the name of the rule changes. Since nothing runs differently, no test needs to change. Any other comments or docs that speak of "logins" for this rule probably deserve a look.